The user group, device group and device action classes pass bare numbers such as 33, 4 and 4 to updateCurrentLocation to say where the user is in the administration menu. Nobody can tell from a call which page it points to, and a wrong digit slips through unnoticed. The calls should say which location they mean.

UserGroupAddExecuteAction calls updateCurrentLocation(request, 33, 4, 4) before handling the submitted UserGroupAddModifyBean. The three numbers are the top-level menu, the section and the current page, and in this class they mean administration, user groups, user groups. Its sibling actions use the same literals: 4, 2 for add, 4, 3 for modify and 4, 5 for members. The device actions use 15 and 17 for their sections and 10 and 11 for device add and modify. The numbers are the only link to what they stand for, so a typo still compiles and quietly points the location path at the wrong page.

I want to name the values on UserContextBean, which already holds the location state, so the meaning sits where it is used. That seems better than adding a private constant to each action class. The values must not change: ADMINISTRATION has to stay 33, and USERGROUPS has to stay 4 so that the navigation still works. Each action needs the import. A test should check that each constant keeps its old number and that this action still records administration/usergroups/usergroups.